Clearing the cache from the settings screen can freeze the app indefinitely. If any cached file cannot be removed, the action never returns. It should make one attempt, always return, and leave the displayed cache size showing whatever could not be removed, so the screen never locks up.

Right now deleteCache wraps its work in a do/while that repeats until getCacheSize reports zero bytes. Each pass calls delete on the app cache dir, picks a directory f based on whether external storage is mounted, runs FileUtils.deletes(f), and deletes the Glide photo cache dir. Nothing else in the loop changes between passes. So if any file in the measured directory survives deletion, for example because it is locked, lacks permission, or is recreated, the loop spins forever. This probably runs on the UI thread from a click, so the result is a hang. A retry limit would only delay the same outcome, since the condition does not change between passes.

I'll remove the loop so one pass runs and the method always returns. I'll also update the doc comment so it no longer claims the pass repeats to zero. refreshCache should then show any leftover size. I still need to check that the caller actually calls it after deleteCache. A test should pin down that deleteCache returns even when a file in the target directory cannot be deleted, and that the size reported afterwards reflects what remains.